In the motion zone settings screen, any zone changes the user has made but not saved are thrown away whenever the activity resumes. That happens, for example, after switching apps or when the screen turns off. The selector snaps back to the map stored on the camera. Edits should survive a resume, and the stored map should be shown only when the screen first opens.

Right now `onResume` calls `loadDeviceList()` every time. When the response comes back with "0000", the callback takes the camera from `OpenApi.getCameraList()` at `camIndex` and assigns it to `camInfo`. It then calls `applyMotionMap()` whenever that entry is non-null, so each resume overwrites whatever the user has drawn in the view. I still want the device list refreshed on every resume, because `camInfo` should stay current. So I won't stop the reload. I'll only gate the step that pushes the map into the view.

The simplest signal is whether `camInfo` was null before this callback assigns it. That is true only on the first completed load, so I capture it as `firstLoad` before the assignment and require both `firstLoad` and a non-null `camInfo` before calling `applyMotionMap()`. One edge case: if the first load fails or its `camInfo` comes back null, a later load still counts as first, which is the right outcome. The comment in `onResume` needs rewording too. A test should draw zones, pause and resume, and check the edits remain, and also check that a fresh open shows the stored map.